Two problems with store search. First, once the saved search history grows past ten terms, the trimmed list is saved newest first, while shorter lists are saved oldest first. The order of the history flips once it passes ten entries. Second, a new search ignores the sort the user has already chosen and does not reset paging. A search can then come back unsorted or start partway through the results. The history should always be saved in one order, and each new search should start from the first page with the current sort applied.

In the history code, the new term goes at the end of the list parsed from `sc`, so a list of ten or fewer is stored oldest first. Past ten, the code reverses the list and keeps the first page of 10 through `PageModelUtils`, which drops the oldest term. It then serializes that page as it is, so Common.sc ends up newest first. The fix is to reverse the kept page before passing it to `GsonUtils.toJson`. Eleven terms a..k then become b..k, which matches the short case. I am keeping the reverse-then-page approach rather than rewriting it as a drop of the head, so the change stays small. Whatever reads `Common.sc` for display probably expects one order, and I still need to check it.

For the search request, the map carries only the keyword and `page`, and `page` may still hold a later page from an earlier scroll. I set `page = 1` and add `sort` only when `ObjectUtils.isNotEmpty(sort)`, so the request sends no empty sort. A test should check that history stays oldest first at ten and at eleven terms, that the oldest term is dropped, and that a search after scrolling sends page 1 together with the selected sort.